EventWallRequest still caches its first page and parses responses through helpers with opaque names (k.b.b.a.a.H, t_2.D0().b). Readers can't tell what these calls do. It should use readable preference and JSON calls, matching the sibling wall requests, with behaviour unchanged.

Today, when the request is for the first page, EventWallRequest writes the raw response into AppPrefs under key "103" before parsing. That write goes through k.b.b.a.a.H, whose meaning is unclear. Parsing goes through t_2.D0().b(response, HDWallInfoModel.class). Any exception is caught and an empty HDWallInfoModel is returned. CategoryWallRequest and PreNotificationRequest share the same key and the same pattern, so I am changing all three together. That way the shared cache slot is written the same way everywhere.

I'm replacing the write with app.common.AppUtils.putString on the same prefs and key, and the parse with new Gson().fromJson. The import changes from j.z.t_2 to Gson. The order stays as it is: write first, then parse inside the same try/catch. So unparseable first pages are still cached, and the empty-model fallback remains. I still need to confirm that putString persists the value the way the old helper did. A test should check that the first-page response lands in "103" even when it is malformed JSON, and that a valid response parses into the model.